Every time an update download finishes, the broadcast receiver that listens for the notification's cancel action stays registered on the application context. Repeated downloads pile up receivers that hold the finished call and task. Once a download ends, its receiver should be released.

When a download starts, DownloadTask builds an UpdateCancelReceiver, gives it the OkHttp call and the task, and registers it on the application context. There is a separate branch for SDK 33 and up, probably so the exported flag can be passed. When the download completes, the code cancels notification 103, clears the downloading flag and installs the APK if it finished, but it never unregisters the receiver. Each run therefore leaves one more receiver alive, holding references to a dead call and task.

The fix is to call unregisterReceiver in the completion block, right after the notification is cancelled and before downloading is reset. The local variable must become final so the background callback can capture it. Unregistering on the same application context avoids a mismatch with the registration. I still need to check whether the cancel receiver can run the same completion path and unregister twice, which would throw IllegalArgumentException. A test should confirm that the receiver is gone after a successful or failed download.